The names here are misleading. Group entries in the buddy list are cast to and built as `Buddy`, though they are groups with a name and a member list. The menu command type is called `Command2`, which says nothing. Forms such as the group-message form should read clearly without changing behaviour.

Today the group-message form fills its group choice by casting each element of the groups vector to `Buddy` and reading `.name`. The buddy list stores those same elements as `Buddy` objects with a `members` vector, so one class serves as both a group and, by its name, a single buddy. Its send and cancel commands are typed `Command2`, and `dispatchCommand` takes a `Command2`. Nothing is broken. The problem is only that the names hide what the objects are.

I am renaming the group type to `BuddyGroup` and the command type to `MenuCommand`. A rename keeps the behaviour identical, which a wrapper or alias would not do as cleanly. Every cast, constructor and `dispatchCommand` signature across the buddy list, add-friend, settings, status chooser and chat screen has to move together, or the code will not compile. The base `ScrollList` dispatch signature and any other users still need a look. A test should check that the group choice still lists the group names in the same order, and that Send with an empty message still closes the form.